The show-order screen for a product misbehaves in three ways. When the system recreates it, for example after a rotation or process restore, it cannot be rebuilt properly, and the product id it was opened with is lost. The first page of orders can be skipped or re-requested incorrectly. Tapping a photo in an order always opens the image viewer at the first image rather than at the one tapped. All three should work as a user expects.

GoodsShowOrderFragment takes its Bundle only through a constructor and copies goodsId into a field there. Its comment says the ValidFragment lint warning is suppressed for this. There is no public no-arg constructor, so the framework cannot recreate it, and nothing survives in the fragment's arguments. I will add an empty constructor and have the Bundle constructor call setArguments(bundle). Then onCreate reads goodsId from getArguments(), which covers both the fresh and the recreated case. A null bundle still leaves goodsId null. ClassifyFragment is getting the same treatment, so the two fragments stay consistent.

The initial load in onCreateView is gated on list.isEmpty(). The rows the fragment shows are held in sunInfos, so the gate should test sunInfos. As written it probably checks the wrong collection, which means the first page can be skipped or fetched again. In the image grid click handler, image_index is hard-coded to 0. It should pass the tapped position i, so ImagePagerActivity opens on the right picture.

Tests should check that goodsId survives recreation via the no-arg path, that a fresh view with empty sunInfos triggers loadData(-1, true) but a restored view with rows does not, and that tapping the nth image sends index n.